After a user saves a new address, the saved-addresses screen does not reliably show it. Someone who adds both a "Home" and a "Work" address should see both names and streets listed as soon as they return to the list. Separately, the change-password flow needs end-to-end coverage so that a mismatched confirmation is rejected with a clear message, and a matching one succeeds.

Right now `saveAddress` in `LocationViewModel` calls `searchAddress`. On success it reloads through `getUserAddress()` and then runs `onSaved`. The address screens probably take their list from the `eventBus` rather than directly from that reload, so nothing tells them a new entry exists. The first save can look fine while later ones leave the list stale. I could make each screen observe the reloaded data itself, but the view model already has an `eventBus` and an `AddressEvent.Update` type. Sending `AddressEvent.Update` after the reload and before `onSaved` fits the existing pattern with the least disturbance. I still need to check which screens subscribe to that event. The failure branch, which only sets `browsingMessage`, should stay as it is.

The new test in `LocationStartTest` should pin down the real user path. It signs in a fresh account, opens `addressesFragment`, and adds two addresses in a loop. Each pass types a street with doubled spaces and no space after commas, then picks the normalised suggestion. It waits for Save to be enabled and returns to the list. The test then asserts that both names and both street fragments are visible together. Alongside it I am adding a password test. A mismatched confirmation must show "The passwords do not match", and correcting it must show "Password updated".